The menu's dimming overlay hard-codes a 480×800 screen. The full-screen fill and the four bands that leave a highlighted rectangle uncovered are all sized by literal numbers. Elsewhere the game repeats the same literals for clamping, culling and touch zones. The overlay should follow the game's shared screen dimensions so that a size change stays consistent everywhere.

In Menu, the overlay is drawn with WGL.getSingle().drawRect and the colour 0x4212900 | alpha. When rect_x1, rect_x2, rect_y1 and rect_y2 are all zero, it fills 0,0 to 480,800. Otherwise it draws four bands around the highlighted rectangle: the top band is 480 wide and rect_y1 tall, the bottom band is 800 - rect_y2 tall, and the left and right bands are 800 tall. The trouble is that 480 and 800 are bare literals. I am replacing them with MC.SW and MC.SH, the same constants the Player clamp, DJManager bounce, NPCManager culling, the rotate-image bounds test and Game's touch zones are moving to, so every place agrees on one definition.

I keep the drawing logic as it is. The right band still starts at rect_x2 with the full screen width rather than SW - rect_x2. It overdraws past the edge, but the result on screen is the same, so changing it is a separate matter. The nearby literals 60F and 560F are layout positions, not screen bounds, so I leave them alone. NPCManager's 50 and 700 thresholds also stay. A test should confirm that with MC.SW = 480 and MC.SH = 800 the overlay covers exactly the same areas as before, both with and without a highlight rectangle.